The detail screen's load subscriber ends the pull-to-refresh on mPtrFrame through an opaque one-letter call, d(). A purchase-reset runnable likewise uses e(). Nobody can tell from reading the code that d() stops the refresh. The calls should use the pull-to-refresh layout's descriptive method names, so that the flow is readable and stays in line with the rest of the module.

Today both onError and handleLoad check detail.isLoading and, when it is true, call detail.mPtrFrame.d() before hiding loadingView. The comment in onError explains that after the first successful load the frame is finished and errors turn into tips, but it names d(), which says nothing. The behaviour I want is unchanged: only finish the refresh once isLoading is set. The readable equivalent is refreshComplete() on the PtrClassicFrameLayout. mPtrFrame is probably typed as that class, since the view binder casts it to PtrClassicFrameLayout. I still need to confirm the field's declared type so the call resolves.

I'll swap both call sites and the comment together so the comment doesn't go stale. The related runnable's e() becomes autoRefresh() in the same pass. A test should check that when isLoading is true, both the error path and the status path call refreshComplete(). When isLoading is false they should not call it. loadingView should end up GONE and hasLoaded false either way.